The gallery-permission test in SettingsTest builds its own fake MediaStore provider inline. It registers an anonymous ContentProvider through ShadowContentResolver and returns a one-row MatrixCursor. That is about fifteen lines of Android plumbing in the middle of a behaviour test, and it hides what the test is about. Any other test that needs "the device holds one recent photo" would have to copy the whole block. We want that setup to be a single readable statement that other tests can share.

Right now the SettingsTest gallery test requests READ_EXTERNAL_STORAGE and checks what was asked for. Then it registers an anonymous ContentProvider under MediaStore.AUTHORITY using ShadowContentResolver.registerProviderInternal. The provider's query answers with one MatrixCursor row: id 7, name "photo.png", 32 by 32, and the path of picture(). After that the test grants the permission with request code 105, settles the host, and expects imageGalleryLayout to be visible. The fake provider is the only reason the test imports ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver.

Host already serves as the shared test harness that builds activities and drives the stack, so I'll move the provider there as a static helper that takes the photo path. I'm keeping it static because registration goes through ShadowContentResolver's static registry and doesn't depend on any particular Host instance. Taking the path as a parameter keeps Host independent of the picture() fixture, which stays in SettingsTest. The row contents and the stubbed insert, update, delete and getType methods stay exactly as they are, so the test's behaviour shouldn't change. The test still registers the provider after the permission request and before delivering the grant.

Host needs the imports that SettingsTest gives up, plus MediaStore. SettingsTest still uses Uri and MediaStore elsewhere, probably, so those imports should stay; I'll check before removing anything else. What the test has to pin down is unchanged: once the grant arrives, the in-app gallery queries the store, finds the one photo and shows imageGalleryLayout. Other tests that exercise photo grids can reuse the helper, though I'm not converting any others now.